The touch-customer verification screen no longer lines up with the rest of the codebase. Its launcher is named start12 where callers expect start. Its error handler's signature differs from what the view contract now declares: a non-null phone string instead of a nullable message. It also reaches the application context through a helper() accessor that other code no longer uses. The screen should compile against the current contracts and keep its behaviour: on error, hide the keyboard, forward the order to TouchCustomerActivity, and close. The countdown should keep its colours.

Right now TouchCustomerCheckActivity exposes start12 in its companion object. That method builds an intent with FLAG_ACTIVITY_NEW_TASK so callers can pass any context. The showError override takes a non-null String parameter called phone. When the code fetch fails, the activity hides the keyboard and, if touchData is set, launches TouchCustomerActivity with false and that data. It uses InsuranceApplication.helper() as the context, then finishes. The countdown timer's onTick and onFinish also call helper() to resolve br_color_969696 and br_color_f53b1e.

Several related files are moving to the current APIs. VersionSwitchHelper already uses InsuranceApplication.application for network checks, and other files switch to property access and different loading calls. The cause here is simply drift. The error callback the view contract declares probably carries a nullable message now, so the old override no longer matches. Callers probably expect start rather than start12.

I'll rename start12 to start and leave its body and flags untouched. I'll change the override to showError(message: String?). The parameter was never read, so null is harmless. I'll replace every helper() call with InsuranceApplication.application. Using the activity itself for the colours would work too, but the application context is what the code already relies on for the NEW_TASK launch, so I'll stay consistent. Every call site of start12 elsewhere needs updating, which still needs a look. A test should check three things. First, showError(null) with touchData present starts TouchCustomerActivity with false and the same entity and finishes. Second, with touchData null the activity still finishes. Third, onFinish applies the re-fetch text and the red colour.